The Hurricane device type is written as a bare number throughout the multilink trunk manager, its discovery code, the Mlt model and the port-set cell editor. Most places use 49, and some use 0x31, which is the same value. A reader cannot tell that these checks all mean "this is a Hurricane". The number could also drift out of step if someone edits one copy and misses another. I want every one of these checks to refer to a single named definition of the Hurricane type, with no change at all in which devices are listed, edited or labelled.

In MTrunkMgr, a device's type number is compared against 49 in several places. Two methods count and then fill a Node array. They keep a node when it is Accelar, BayStack or of type 49, and only if it is enabled. Three editing paths use type 49 to choose HurricaneUnEditable as the restricted column set. Two more paths take the rcMltPortType enums and relabel value 2 as "interSwitch" for type 49. The same number shows up in MTMDiscover, where it picks _HurricaneMltVars for the walk and sizes the vars array. MPortSetCellEditor uses it to open a separate ComboSetEditor dialog instead of an in-table editor. Mlt writes it as 0x31 in its link filtering and row parsing.

Nothing is functionally broken today. The problem is that one idea, "Hurricane device", is spelled as an unexplained literal in at least a dozen places and in two notations. A search for 49 never finds the 0x31 checks, and nothing shows that they match. The related code already uses Hurricane in its names, through HurricaneUnEditable, _HurricaneMltVars and HurricaneNode, so a named type value fits what is already there.

I define the constant once, in MTMDiscover, because the discovery walk is where the device type first decides the MIB variable set. The other classes then refer to it as MTMDiscover.HURRICANE. Inside MTMDiscover itself it can go unqualified. I considered adding an isHurricane() method on Node, to match isAccelar() and isBayStack(). That would mean changing Node, which these classes only consume, so for now a shared constant is the smaller step. The constant has to be an int compile-time constant, so that the == comparisons with getDeviceType() stay identical in meaning. I leave Hornet's 70 as a literal in this pass. It deserves the same treatment later, but mixing the two would blur what this change is about.

The edge case I care about most is that 0x31 and 49 are the same value. Replacing both with one constant therefore keeps Mlt's incoming and outgoing link filters, and its row parsing, exactly as they are. There, a Hurricane row gets a blank name and the port list from var[1], wrapped in a HurricaneNode. The count-then-fill pattern in MTrunkMgr has to use the same condition in both loops. If I updated only one of the pair, the array length and the number of stored nodes could disagree. So I change both loops in each of the two methods together. The comment in MTrunkMgr also says reload applies the same filter, which points the same way.

Some comments still say "type 49", in MTrunkMgr and in MPortSetCellEditor. They remain accurate, because the value does not change, but they could mention the named type later. I should also grep the rest of the project for other 49 or 0x31 device-type comparisons in files I am not touching yet, since the aim is that none remain.

A test should check several things. First, an enabled Hurricane node is included in the node list and a disabled one is left out. Second, the Hurricane restricted set is chosen when editing. Third, port type 2 comes back labelled "interSwitch" for that device. Fourth, Mlt's link walk still follows links to and from enabled Hurricane neighbours. Finally, a simple assertion that the constant equals 49 fixes the value in place.